The remote config code is hard to follow because the library classes and members it uses have opaque, nearly meaningless names. The config object, its component, the settings builder, the fetch handler and the fetch result all go by names like `d_2`, `n_2`, `i_2` and `a_2`. Their methods and fields are single letters (`b()`, `d(name)`, `.f`, `.c`). The tests and the main activity read like puzzles, and a reviewer cannot tell which call fetches, which reads a value and which sets the fetch interval. Every use should read naturally, with behaviour left exactly as it is.

Right now `RemoteConfigTest` gets the config with `FirebaseApp.getInstance().get(n_2.class).b("firebase")` and holds it as a `d_2`. It pushes defaults through `remoteConfig.f.fetchConfigs(...)`, reads values with `remoteConfig.d(name)` and fetches with `remoteConfig.b()`. It resets the minimum fetch interval by building `new g8.a_2(remoteConfig, new i_2(new i_2.a_2().a(0L)))` and calling it. The fetch failure test builds a `com.google.firebase.remoteconfig.internal.a_2` as the fetcher. None of these names says what the thing is. I only know `.d` returns a string value and `.b()` returns a boolean task because the assertions use them that way.

The cause is purely naming. The roles are clear once traced. `n_2` is the component that hands out named instances, and `d_2` is the remote config itself. `f` is its defaults cache, `d` is `getString` and `b()` is fetch-and-activate. `i_2` with its nested builder is the settings object with a minimum fetch interval, and `g8.a_2` is a callable that applies settings. The internal `a_2` is the fetch handler. Its `a(iid, token, date)` returns a response whose `a` is a status and whose `b` is the fetched configs. Its `e` is the fetched cache and `c` its executor. So I'm giving these their descriptive names: `RemoteConfigComponent.get`, `FirebaseRemoteConfig` with `getString`, `fetchAndActivate`, `defaultConfigsCache`, `executor` and `context`, and `FirebaseRemoteConfigSettings` with its `Builder.setMinimumFetchIntervalInSeconds`. `SetConfigSettingsCallable` applies the settings, and `ConfigFetchHandler` with `FetchResponse.status`/`fetchedConfigs` and `fetchedConfigsCache` covers the fetch side.

I could leave the names and add comments, or wrap them in a small readable facade. Comments drift from the code and don't help at call sites elsewhere. A facade adds a layer that every caller must learn, while the odd names stay underneath. Renaming at the source is the only option that makes every use readable with no extra indirection.

One detail matters in the test. Two different classes are both called `a_2`: the internal fetch handler and the `g8` settings callable. Because of that, the test has to write `g8.a_2` fully qualified. Once they are `ConfigFetchHandler` and `SetConfigSettingsCallable`, the clash disappears and plain imports work. I also have to keep every semantic exactly as it is. The 0L interval for the refetch stays, and so does the `debugMode ? 0L : 3600L` choice in `MainActivity`. `FetchResultHandler` keeps treating a nonzero status as complete-at-once, and otherwise stores the fetched configs before `TabConfigurator` yields the fetch.

Every caller has to move together. That means `MainActivity` (including `DefaultsStoredContinuation` in place of `d0_2`), `MainActivityTest`, `StartTest` and `FetchResultHandler`, plus the library classes that declare these members. Those declarations probably live in the stubbed Firebase sources, and I still need to check that nothing else in the project refers to the old names, `b6.d0_2` included.

The existing tests should pin down that nothing changed in behaviour. Fetch failure must still name the installation ID first, then the token. Defaults must be served before the fetch. `fetchAndActivate` must return true the first time with the server's values winning over defaults, and an absent key must read as an empty string. After the interval is set to zero, an immediate refetch must activate nothing new and keep the served value. `StartTest`'s check that `initCount` comes from the defaults file should keep holding too.